Each time a player enters the void through the portal, a fresh ring of void watchers spawns, but the watchers from earlier visits are never cleared. Repeated trips keep piling up more watchers. Each visit should leave only the current ring of watchers in the void.

In the portal's teleport handler, after the warning message and the creepy log write, the code loops between 15 and 24 times, because the loop bound calls nextInt on every pass. Each pass places a block under a spot and creates a VoidWatcherEntity there. Nothing looks for watchers spawned on earlier visits, and a comment in the loop already admits this, so every entry adds another batch. Over several trips the void fills with watchers, which likely hurts performance and spoils the effect.

The simplest fix is to discard every VOID_WATCHER already in destWorld, using a query that matches all of them, just before the spawn loop, and then spawn the new ring as before. I'm choosing this over skipping the spawn when watchers already exist, because a fresh ring with fresh yaws keeps each visit alive. The catch is that this removal only reaches watchers that are loaded in the world. Whether far-off or unloaded ones matter still needs a look. The stale comment goes away. A test should enter the portal twice and check that the watcher count stays within a single ring.